The second update-PIN task no longer fits the project's reworked job contract and logging API. Its entry method does not match the method the job interface now declares, so the override fails and the conveyor cannot run the task. Its logging calls also use a logger method name that the rest of the code base is moving away from. The task should once again build and run as a job, and log through the renamed logger calls. Its update-PIN behaviour and its log messages should stay the same.

Today the class implements Job and overrides run(). That method picks the request's URL if it is non-empty and otherwise the default update-PIN endpoint, then sends the request. An error calls onFailed(ex). A 201 response code calls onSuccess(). Any other code logs the code and calls onFailed(code). Both response-code branches check first that the listener is non-null. JSON errors while building the body are only logged. The sibling tasks, such as LoadIdpsTask and the older UpdatePinTask, now override execute() on Job. So run() here probably no longer overrides anything, and the @Override annotation breaks the build. I rename the method to execute() and keep the body as it is.

For logging, the shared logger now exposes logInfo, logDebug and logError, and the old log() call has to go. UpdatePinResponseHandler maps its log() call to logInfo. I do the same here for every call, including the error callback and the JSONException catch. The older UpdatePinTask uses logError for most of its messages, so I could pick levels case by case. I keep info throughout because it leaves output levels as they were, and the message strings do not change. Other callers of the old log() and run() names probably exist in files I have not touched yet, and they still need a look.

A test should call execute() through the Job type. It should check that a 201 response reaches onSuccess and that another code, for example 400, reaches onFailed with that code. It should also check that a transport error is passed to onFailed with the exception.